The dialog binding classes, including the password dialog binding, look up their child views through a project-local `views.ViewFinder.findChild` helper. The standard AndroidX view binding lookup is wanted instead, so the bindings behave and read like every other view binding and depend on the library rather than on a custom helper.

Today `DialogboxPasswordBinding.bind` finds four children in a fixed order: the description title, the password `EditText`, the show-text title and the dialog title. Each lookup goes through `ViewFinder.findChild(id, rootView)` and is then cast to the declared type. A null result stops the chain, and the running `id` variable records which view was missing. The root is cast only after all four lookups succeed. My plan is to call `ViewBindings.findChildViewById(rootView, id)` instead. The only real adjustment is the argument order, which puts the root first and the id second. The casts, the null checks, the id bookkeeping and the order of lookups all stay as they are.

The other dialog bindings use the same pattern, so I switch them in the same pass: delete, passcode, image-uploading, font-size, forgot-passcode and probably others. Mixing the two helpers would be confusing. I still need to check whether anything else uses `ViewFinder` before deciding whether to remove it. I also need to confirm that the viewbinding dependency is declared in the build. A test should inflate each dialog layout, check that `bind` returns non-null, and check that removing a child makes the failure name that child's id.